The management screen in the edit-listing flow shows and picks dates in a fixed Eastern zone, not the device's zone. The data layer reads and writes listing dates in the device's zone. On a device outside Eastern time, a picked or displayed date can land a day off when it is saved or shown again. Dates should round-trip unchanged whatever zone the device is in.

Right now `dateFormat` is a `SimpleDateFormat("M/d/yyyy")` pinned to "EST5EDT". `pickDate` also builds its result in a `GregorianCalendar` fixed to that zone. The picker's starting year, month and day come from `viewModel.presenter.parseDate`. From what the task says, the data layer works in the device's zone. So a date made at Eastern midnight or current time, once read back in another zone, can fall on the day before or after. I could pin the data layer to Eastern instead. But the fragment is the odd one out, so the simpler fix is to drop the explicit zone here: a default `SimpleDateFormat`, and a plain `GregorianCalendar()` in the picker callback. That leaves `TimeZone` unused, so its import goes.

The calendar keeps the current time of day when `set(year, month, day)` runs, which is fine as long as everyone reads in the same zone. I should check that `parseDate` also returns a device-zone calendar, or the picker could open on a shifted day. A test should pick a date, save, and check the stored value and the reloaded text both show the same day. Ideally it runs under a non-Eastern default zone.